The channel has two robustness problems. A video access unit larger than the decoder's input buffer currently overflows that buffer in the decoding worker instead of being handled, so one oversized frame can stop video playback. Separately, on stop the audio decoder is only stopped and released on one path, so it can be left running. Oversized frames should be skipped with a warning, and the audio decoder should always be released.

In the video worker, after dequeuing an input buffer I clear it, poll a Tpqbuffer from bufferedVideoQueue and put len bytes from its backing array at offset bps. Nothing compares len with the buffer's capacity. KEY_MAX_INPUT_SIZE is only a hint, and the comment near the format setup already admits that a larger unit would overflow in put. So I check b.getLen() against buffer.remaining() before the put. If it does not fit, I log the size and the capacity and skip the frame. Simply calling continue is not enough, because inIndex is already dequeued and would never go back to the codec. So I queue it back empty, with size 0 and the frame's timestamp, before continuing. I also update the comment to match. After a dropped frame the picture will probably show artifacts until the next keyframe. That is acceptable compared to the worker failing.

In the teardown path, the audioDecoder stop and release sit inside the same block as the try/catch for InterruptedException, probably the one that waits for the audio worker. When that block is skipped, the codec is never released. I move the null-checked release to just after that block so it always runs. Tests should feed a frame larger than the input buffer and confirm decoding continues, and should confirm the audio decoder is released on every stop path.